The app doesn't build and start as it stands. The generated resource class lives under the application's real package, com.bralavan.mingaWebReaderForAP, not com.bralavan.mwr. The raw resources for the ad-block start script, the ad-block filters and the link-selection script also don't match the names in the code. The launcher should build, run, go past the splash screen and reach the book shelf.

ApplicationUtils, in the netutils package, lazily loads three raw text resources into cached strings: mAdBlockString, mAdBlockFilters and mSelectLinksJs. Each is read with openRawResource and a UTF-8 BufferedReader. It imports R from com.bralavan.mwr and refers to R.raw.adblocks_start, R.raw.adblocks_filters and R.raw.js_selectlinks. The R class is generated under the application's namespace, which is probably com.bralavan.mingaWebReaderForAP, since the new start test lives in that package and uses R there unqualified. So the import has to follow that namespace.

The raw ids don't match the files the build packages, which are probably named adblock, adblockfilters and selectlinks. I could rename the files to fit the code, but there may be other references I haven't checked. Pointing the code at the existing names is the smaller move. I'm keeping the Java package com.bralavan.mwr.netutils as it is and changing the R import instead of the package, so the rest of the codebase doesn't have to move. Other classes that import com.bralavan.mwr.R will need the same fix, and that still needs a sweep.

A compile check pins down most of this. The Robolectric start test goes further: it launches the manifest's launcher through the Application, checks that the database and books directory exist, waits past the splash, and checks that LocalBookStoreActivity opens and shows its title text. Any code path that reads these raw resources should also get a test that the loaded strings are non-empty.